The comic detail screen imports `textButton` under the alias `AppButton`. Readers then see one name at the call sites and a different one at the declaration. Call the button by its real name throughout the file so it is easier to read and search. Behavior must not change.

Right now the file imports `app.compose.screens.textButton as AppButton`. The only uses of that alias I can see are the two button calls in `ReadBar`. One is in the branch that picks the label text. The other is in the else branch, which always uses `R.string.read`. Both already pass `text`, a `Modifier.weight(1f)` chain and an `onClick`. In the first branch that `onClick` calls `viewModel.readChapter(filteredChapters, navController)`. The alias adds a second name for the same composable, and it makes searching for `textButton` miss these calls. The same kind of cleanup is happening in other files, where aliases like `StateHolder` or `AppExtensions` are going back to their real names.

I plan to drop the alias, import `textButton` directly and rename both calls. The arguments stay exactly as they are. The other aliases in this import block (`LineDivider`, `NetImage`, `ResImage`) are left alone, because this change only touches the button.

Before renaming, I still need to check that nothing else in the file declares or imports a `textButton` that would clash with it. I also need to check that no remaining `AppButton` reference outside `ReadBar` would break. A successful compile, with both read buttons rendering and behaving as before, is enough to confirm the change.